When a saved listing draft exists, tapping the add button on the find tab or the draft row on the mine tab offers to continue it (继续发布). That choice reopens the draft that existed the first time the dialog was built, not the one stored now. Save a shop draft, then replace it with an office draft, and 继续发布 still opens the shop editor with stale data. It should open the draft stored at the moment of the tap, in the matching shop or office editor. Tests should cover both the find tab and the mine tab.

In both places that offer the draft, the find tab's add flow and the mine tab's draft row, the code reads `house_draft` from `CacheUtils.getConfig()` and parses it into a `PushHouseBody`. It then builds `draftDialog`, an `UpfangyuanDialog`, only if the field is still null. The anonymous `continuePush` captures that parsed body. On later visits the string is parsed again, but the dialog already exists, so the new body is never used. The existing comments say so. `continuePush` picks the shop editor for sourceType 1 and the office editor for sourceType 2 from the captured body, so a replaced draft opens the wrong editor with the wrong contents.

I could rebuild the dialog every time the branch runs. That throws away the build-once reuse both sites rely on, and it leaves the capture pattern in place for the next edit. The smaller fix is to keep the single dialog and have `continuePush` read `house_draft` and parse it when the tap happens. The outer `TextUtils.isEmpty` check still decides whether the dialog is shown at all. I will update the comments in both places to say the draft is read at tap time.

One edge case needs a look. Between showing the dialog and tapping continue, the stored draft could in principle be cleared, and then `fromJson` would get an empty string. I don't expect that to happen while the dialog is open. Still, I should check what `continuePush` does with a null body before I rely on the "other values start nothing" path.

For the find tab, the test has to reproduce the stale capture. It saves a shop draft from step 2 and opens the dialog once so the dialog gets built. It then takes the `shangchubuzai` choice, which presumably discards the draft and starts a new listing. Next it goes through an office wizard to step 2, backs out and saves, then taps add again and continues. It should assert that the started intent targets `HouseOfficeUpdataActivity`. It should also assert that its `PushHouseBodyDraft` extra serialises to exactly the current `house_draft`. To reach step 2 for either kind, I'll pull the wizard-to-step-2 steps out of `wizardOnStep2` into a helper that takes the kind's radio button id. The shop-specific typing stays in `wizardOnStep2`.

For the mine tab, the existing test already continues an office draft. After that, I'll store the same body with sourceType 1 directly in the config, tap the row again, and continue. It should then open `HouseShopUpdataActivity`, which pins down that the reused dialog follows the newly stored draft.